The calendar-sync code for bookmarked congresses is hard to read. The date formatter is called `isoFormat` even though its pattern is `MM/dd/yyyy`, which is not ISO. The timezone offset is held in a variable named `i`. A projection array is declared but never used. The same confusing names appear in the talk-sync code. Clean these up without changing behaviour, so the duplicate-event logic is easier to follow.

In the congress loop, the code computes the difference between the congress's timezone and the local offset and stores it in `i`. That name gives no hint of what it holds. The formatter `isoFormat` parses `MM/dd/yyyy`, so its name is misleading. I'll rename them to `timeZoneDiff` and `dateFormat`. `timeZoneDiff` matches the name the talk-sync code already uses for the same calculation. The `mProjection` array of `_id`, `begin`, `end` and `event_id` has no reader in the lines I can see, so I'll delete it. Before deleting it I need to confirm that nothing further down in this method still refers to `mProjection` or to `i`, because a leftover reference would fail to compile. I should also check that renaming `i` doesn't clash with any loop variable in that scope.

The talk-sync code has the same problems. Its formatter is also called `isoFormat`, the `ss` instance projection is never used, and the events projection is named `pro`. I'll rename those to `dateFormat` and `eventProjection` and drop `ss`, so the two activities read alike. Nothing should change at runtime: the date patterns, the begin/end window padded by one day, the selection string and the title argument all stay the same. A test should pin down that a bookmarked congress or talk is inserted once, and that a second sync finds the existing event and inserts nothing.